The home screen activity is very hard to read and maintain. It looks up layouts, views and drawables by raw integer IDs, so nobody can tell which layout or view is meant. It also uses magic numbers for visibility and layout sizes, and opaque names like paramArrayList, localView and str1. Several names are misleading: the setup method has nothing to do with themes, the grid counter is not a column index, and the header icon is really the search button. Please make this screen's code self-explanatory without changing how the screen looks or behaves.

Right now MainActivity inflates its item and channel layouts, finds every view and sets default images through bare numbers such as 2130903087 or 2131165429, and calls setContentView with another literal. To learn what any of them means you have to look it up in the generated resource table. The same goes for setVisibility(8) and for LinearLayout.LayoutParams(-1, -2). Most locals carry generic names (localView, localTextView1..3, localLinearLayout2, str1/str2), and in populateMsgList str1 and str2 even swap meaning between the two branches. Reading populateMsgList or refreshChannels means tracking all of that by hand.

The fix is to refer to resources through the generated R class by name and to give fields and locals names that say what they hold. That means importing com.fenleto.R, checking each literal against R, and replacing it with its layout, id or drawable constant. For example, the message list item, its title, time and channel text views, the channel tile with its text, red dot and image, the default logo, the channel-settings icon, and the scroll view, news container, "more" link, search icon and icon grid. I also replace 8 with View.GONE and -1/-2 with MATCH_PARENT/WRAP_CONTENT. Keeping the literals and adding comments next to them would drift the moment resources are regenerated, so named constants are the better choice.

The misleading names need renaming, not just commenting. applyThemeIfChanged only loads recent messages, creates the ImageLoader, resets the counter and computes the sizes, so I call it initData and update its one caller in onCreate. columnIndex counts every tile placed, and the row is that count divided by 3, so tileCount describes it. headerIcon gets a SearchClickListener2, so searchIcon fits. In populateMsgList I name the views titleView, timeView and groupNameView, and the strings pubDate and groupName, consistently in both branches. In the grid code row, tileView, iconView, logoUrl, logoDir and chaId replace the generic names. Other files in the project are getting the same treatment. That work is separate, but my renames are private or package-level, so probably nothing outside this class breaks. I still need to search for any reference to the old method or field names.

Behaviour must stay identical, so I am careful with the grid logic. A new row is created when tileCount % 3 == 0 and added to channelContainer after its first tile. Otherwise the row is fetched with getChildAt(tileCount / 3). addSettingsItem continues the same count, so the settings tile is always last, and with no channels it sits alone in the first row. The placeholder branch in populateMsgList still checks against Msg.getDefaultInstance(), still shows the loading text and still attaches a click listener. The date is still the text before the first space of getPubTime.

The main risk is mapping a number to the wrong R constant. That compiles fine but inflates the wrong layout, or finds null and crashes. So I check every replacement against the generated R before moving on. The ordering comments in onCreate stay true after the rename: initData must run before initViews, because initViews walks recentMsgs and sizes the tiles.

For testing, a rendering check should confirm that the home screen looks the same as before. The recent-message rows need their title, date and group name, or the loading placeholder. Channel tiles should come in rows of three, with the red dot hidden and the default logo shown when no bitmap is available. The settings tile should be last. A case with four channels plus settings should put tile index 4 in row 1, second slot, and clicking each tile and the search icon should still reach the same listeners.